Trace IDs for request parameters come from a ToastUtils helper in the view package, and callers reach it through several differently named functions: createTraceId, traceId, generateTraceId and generateId. Trace ID generation should live with the other utilities and be called one consistent way, so request tracing is uniform and easy to find.

Right now requestJoin in QuaneRexItem builds its joinHealthAssistant map with a traceId from app.view.ToastUtils.createTraceId(). Other callers use traceId(), generateTraceId() or generateId() for the same job. Examples are DynImageSwitchParams, NewsListParams and MsgParams. Having several names for one value makes it unclear whether they behave the same, and a UI-package class is an odd home for request plumbing. I'm moving callers to app.util2.ToastUtils and one function, newTraceId(). The alternative is to keep the view-package helper and pick one of its existing names, but then the utility stays in the UI layer.

Every importer of app.view.ToastUtils has to switch. That includes the interceptor and the appearance and transcribe code. Any file that still calls an old name will stop compiling, so a build catches misses. I still need to check whether the old helpers differ in format or length, since a backend may care. The default parameter values stay defaults, so each params instance still gets a fresh ID. A test should check that newTraceId() returns a non-empty value and a different one on each call.